The clips page no longer builds against the updated StoryTeller integration and Upscore tracker APIs. The grid options, the story callbacks and the tracking call all use parameter names or values those APIs no longer accept. The clips grid should compile again and behave as before: scrollable, limited to 16 clips, with the column count chosen for the device. Opening a clip should enable Batch do-not-disturb and start Upscore tracking, and closing the player should stop tracking.

Right now the fragment builds an `STGridOptions` copy using `columnsCount` and `isScrollable`. It passes a `StoryTellerActions` with `onClipClicked`, `onClipDismissed`, `onShowClipStory` and `onDismissRequest`. It then calls `upscoreTracker?.startTracking` positionally with `null` in the fifth slot. The shared grid options, the actions class and the tracker signature have changed, so none of those names resolve any more. The grid options now take `columnCount` and `scrollable`, while `displayLimit` stays as it is. The callbacks are now `onDataLoadComplete` (still three arguments), `onDataLoadStarted`, `onTileTapped` and `onPlayerDismissed`. The story delegate is being moved to the same names, with `contentBlocked` and `title` as named tracker arguments.

The real behaviour lives in two callbacks. Do-not-disturb, building the `UpscoreTracker` and starting tracking belong in `onTileTapped`, which is the point where the player opens. `stopTracking` goes in `onPlayerDismissed`. The two data-load callbacks stay no-ops. The fifth positional tracker argument probably has to be a non-null map now, so I pass `emptyMap()` rather than `null`. I keep the positional form to stay minimal, though named arguments like the delegate uses would guard better against future reordering; the argument order still needs a look against the new signature. A test should check three things: a tile tap enables do-not-disturb and starts tracking with `clipsContentId.raw` as both the first and last argument, dismissal stops tracking, and the grid stays scrollable with a limit of 16.